The order list's poll can send its next request (OG/OA) before the area's interval countdown has actually finished, so inquiries go out early or out of step with the countdown. The list should request only once that countdown has really ended while inquiry is on.

Right now OrderPollThread loops until AppCore.isOnline is true and AppCore.stepIndex is at or below zero, then posts an OrderListRefresher and stops. stepIndex is a shared field, and the CountdownThread held in AppCore.gpsTracker is what counts it down from the area's interval. The poll cannot tell "the countdown has ended" apart from "stepIndex happens to read zero". That is probably the case just after startInquiryThreads re-arms a round, before the countdown has loaded the interval, or while that thread is still running its final step. In either window the list can fire early.

My fix is to keep the stepIndex check and also require that the countdown thread is gone, meaning null or no longer alive. Checking liveness is better than adding a flag, because the thread's own lifetime already marks the end of the countdown. If no countdown thread exists, the null case keeps the old stepIndex-only behaviour. I read gpsTracker into a local variable once per pass so the check does not see the field change underneath it. The class comment needs updating to match.

A test should pin down that no list request leaves while the countdown is still running, and that one does leave after it ends. The same test should cover the case with a short list interval.